On an article's detail screen, several kinds of content blocks have no row to show them: polls, tests with their results, yes/no tests, and paragraph blocks. The adapter does not register anything that handles these items. A reader opening an article that contains a poll or a quiz cannot see it and cannot vote or answer. These blocks should render and work inside the article list the way the other supported blocks do. The yes/no test state also has to come through from the screen, so that answers stay consistent while the reader scrolls.

Right now NewsDetailsAdapter builds its delegate manager from a set of registered delegates. Many of them are still commented out behind PENDING markers, among them PollDelegate, TestDelegate, TestResultDelegate, YesNoTestDelegate and ParagraphDelegate. The yesNoTestController constructor parameter is parked the same way. Because those delegates are missing, any PollItem, TestResult or similar model item in the flat list has no delegate that claims its view type, and those blocks can't be displayed. The poll and test-result delegate classes now exist with the expected constructor shapes. PollDelegate takes the poll interactors, authFacade, listener and glide. TestResultDelegate takes listener, testController and glide. So I can switch these registrations on.

The yes/no test needs its own controller, and that controller has to reach the adapter. The adapter gains a yesNoTestController constructor parameter, and every caller has to supply it. In NewsDetailsFragment that means injecting a YesNoTestController and passing it into the presenter's constructor. NewsDetailsFragmentPresenter then keeps it as a public val, and the fragment reads presenter.yesNoTestController when it constructs the adapter. This mirrors how testController is already threaded. Keeping the controller on the presenter instead of creating it inside the adapter probably keeps answer state alive when the adapter is rebuilt.

Some names don't line up with the adapter's existing vocabulary. The yes/no delegate class is YesNoTestAdapterDelegate, and the paragraph block is handled by SpoilerDelegate. I import both under aliases, YesNoTestDelegate and ParagraphDelegate, so the registration code reads the same as the other entries and the pending list stays uniform. Renaming the classes would ripple into other places for no gain. Other PENDING delegates, such as media, embed, views and loader, stay commented out. Their classes aren't ready, and enabling them would not compile.

There are edge cases to keep in mind. Every enabled delegate's isForViewType must only claim its own item type. If two delegates overlap, rows will render wrongly without any error, so it's worth checking that the spoiler and paragraph handling doesn't also match something that QuoteDelegate or another delegate handles. For polls, the view holder subscribes to fetchPoll on bind and releases the subscription on recycle, so fast scrolling shouldn't leak requests. TestResultDelegate hides itself and collapses to zero height unless testController.getSnapshot() is that exact result. The restart button re-initializes the controller and notifies the whole adapter. Because the adapter keeps testController for the test and result rows, the test state should survive rebinds.

Tests should build the adapter with a list containing a PollItem, a TestResult, a yes/no test item and a paragraph item, and assert that each one resolves to a distinct view type with no missing-delegate failure. For TestResultDelegate, a test should confirm a result stays collapsed until the controller's snapshot matches it. A fragment-level or DI check should confirm that YesNoTestController can be injected, so the new constructor argument doesn't break wiring.